Network calls in the custom notification list screen get their threads from our own scheduler wrappers, `IoSchedulers` and `MainScheduler`, instead of the standard RxJava schedulers. This screen should use RxJava's usual I/O scheduler and RxAndroid's main-thread scheduler, the same as the other activities, so that every network call behaves the same way. Loading and deleting must still run in the background and deliver their results on the UI thread.

In this activity, `getData()` calls `listDefines("", "")` and `delete()` calls `deleteDefine(...)`. Both subscribe on `IoSchedulers.io()` and observe on `MainScheduler.mainThread()`, which come from the `schedulers` and `mainthread` packages. The calls already use `rx.Observer`, so the plain RxJava 1 types are present. The wrappers only add a layer of indirection. The same move is happening in the other activities and loaders. Some of them call `IoSchedulers.get()`/`MainScheduler.get()` rather than `io()`/`mainThread()`, so the wrappers are not used the same way everywhere. I think the wrapper packages can be dropped once nothing else uses them, but I still need to search the project to confirm that.

The fix swaps those two imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Both call chains then use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am not keeping an alias or an adapter, because the aim is to have only one set of schedulers. The observer bodies stay exactly as they are, and so do the `isLoading` flag and the way `currentPosition` picks the item to delete. The build needs a dependency that provides `rx.android`, and I still have to check that one is declared. To test it, load the list and delete an item, and check that the callbacks run on the main thread and update the views without threading exceptions.